Code across the app reaches the database through a getter call and uses DAO method names that are inconsistent. The database access point and the DAO query names are being renamed. The reader's bookmark loading needs to follow the new names so it still compiles and still loads chapter and novel bookmarks.

Today the reader view model loads bookmarks by calling BPDatabase.getInstance().bookmarkDao(), then getByChapter(chapterId) for one chapter and getByNovel(novelId) for the whole book. It subscribes on the io scheduler and observes on the main thread. The database access is moving to a BPDatabase.database property. The bookmark DAO lookups now read findByChapterId and findByBookId, in line with the entity's bookId and chapterId columns. Other call sites are moving to the same style, for example historyDao().clear() and userDao().observeUser(). So the old calls here will no longer resolve.

I only swap the receiver and the method names. The schedulers and the subscribe handlers stay as they are. I need to check that both new queries still return a type that supports subscribeOn, as the old ones did, and that they filter on the same columns. A test should pin down that loading by chapter returns only that chapter's bookmarks and that loading by novel returns all bookmarks for that book. Any other callers of the old names still need a look.